The area search screen exchanges its search requests and results through app-wide system broadcasts. Its receiver is registered globally and listens for the generic actions "com.action.result" and "com.action.search", so any other app can send intents that reach it, and its own results leave the process. Messages between this screen and its fragments should stay inside the app, and only in-app senders should be able to reach the receiver.

Today the activity builds an IntentFilter with ACTION_RESULT and ACTION_SEARCH and registers its receiver with the Context's registerReceiver in onCreate. It unregisters the receiver in onDestroy. The senders are UserCenterGetSendResultFragment, which sends ACTION_SEARCH with an "area" extra, and UserCenterGetSendAreaSearchFragment, which sends ACTION_RESULT with "city" and a "list" of district names. Both call getContext().sendBroadcast, so these messages go through the system. The action strings are plain and generic, so another app could send matching intents to the activity, and other apps could also receive our results. The traffic is all in-process, so I'll route it through the support library's LocalBroadcastManager. That is less work than adding permissions or an exported=false setting, and it keeps the receiver and the action constants unchanged.

Both sides have to move together. If the activity registers locally while a sender still calls Context.sendBroadcast, the message never arrives, and nothing reports an error. So I'll update both fragments, and I'll search the project for any other sender of these actions, which probably exist elsewhere. Unregistering must use the same LocalBroadcastManager instance as registering, and it stays in onDestroy. I'll update the Javadoc on the constants to say senders must use the local manager. A test should check that a local ACTION_SEARCH or ACTION_RESULT broadcast reaches the receiver, and that a global broadcast with the same action does not.